When sharing to Weibo or through the generic system share sheet, defaults are used only if both the share content and the share URL are missing. If only one of them is null, the shared text contains the literal word "null", for example "abcnull". Each missing piece should fall back to the app's default description or URL on its own, so users never see "null" in shared text.

Today both share paths check whether shareUrl and shareContent are both null and, if so, use APP_SHARE_DESC + APP_SHARE_URL. Otherwise they concatenate shareContent + shareUrl directly. In Java, string concatenation turns a null reference into "null". On the Weibo path that text is URL-encoded into the sinaweibo://sendweibo?content= URI. On the other path it goes into Intent.EXTRA_TEXT. A caller that passes only a URL, or only a description, therefore gets a post containing "null". The comment above the Weibo branch even documents this.

The smallest fix is to substitute defaults per field in the else branch: shareContent falls back to APP_SHARE_DESC, and shareUrl falls back to APP_SHARE_URL. With that, the both-null branch gives the same result as the general case. I keep it anyway to avoid churn. I apply the same change to both methods so they stay consistent, and I rewrite the comment to describe the new behaviour. An empty string is not null, so it still passes through unchanged. A test should check that a null URL with content "abc" yields "abc" followed by APP_SHARE_URL, that the mirror case with null content works, and that both-null still yields the default pair. For Weibo, the test should compare against the form-encoded value, where spaces become '+'.